The model classes, AddonDetails and its nested Selected among them, are written against a set of protobuf runtime types in a package called `unnamed`: Stateful, TypeRef, MessageReader, ProtoSizeCalculator, StringFieldType and MessageTypeRef. That runtime's provenance is unclear, and the files don't even agree on its API. One uses MessageReader, another MessageDecoder, another Decoder. The models should instead implement the standard pbandk Message API, so they build and interoperate with ordinary pbandk code. Wire behaviour must not change: same message names, field numbers and encoded bytes.

Today AddonDetails and its nested Selected implement Stateful. Their companions implement TypeRef, decode through a MessageReader, and compute protoSize by handing `this` to ProtoSizeCalculator.protoSizeOf inside a lazy delegate. Field types are described with unnamed.StringFieldType(true) for transport_url and unnamed.MessageTypeRef(...) for the three message fields: selected, local_addon and remote_addon. The sibling model files use the same runtime but spell it differently. LoadableSubtitles calls ProtoSizeCalculator.computeProtoSize instead of protoSizeOf. Some files decode through MessageDecoder or Decoder. Some declare a raw MessageDescriptor without a type argument. This inconsistency suggests the layer is a poor foundation. The shapes already mirror pbandk closely, so the natural target is pbandk itself rather than patching the local runtime.

I move every model onto pbandk's API. Each data class implements Message, and plus takes a Message? and still returns the concrete type via protoMergeImpl. Each companion becomes Message.Companion<T>, and decodeWith takes a pbandk MessageDecoder. String fields become FieldDescriptor.Type.Primitive.String(true) and message fields become FieldDescriptor.Type.Message(companion). The imports collapse to FieldDescriptor, Message, MessageDecoder, MessageDescriptor and UnknownField.

For protoSize I keep the lazy caching but delegate to super.protoSize, pbandk's default descriptor-driven size computation, instead of calling an external calculator. I considered dropping the override and relying on the default entirely. The existing comments explain why the cache is valid: every field is a read-only val, so the size cannot change after construction. Computing the size once per instance matters for nested messages, where a parent's size walks its children repeatedly. So I keep the lazy. It is worth confirming that super.protoSize inside the lazy lambda resolves to Message's default and not back to this override, or it would recurse.

The wire contract is the part that must not move. The full names "stremio.core.models.AddonDetails" and "stremio.core.models.AddonDetails.Selected" stay as they are, and so do field numbers 1 to 3 and the names transport_url, selected, local_addon and remote_addon. The AddonDetails descriptor passes its arguments positionally. The LoadableSubtitles descriptor now passes fullName by name, so the positional order here needs to line up with pbandk's MessageDescriptor constructor. One edge case is Selected.transportUrl, which is non-null with presence set to true. Decoding a Selected without field 1 has to behave as it did before, so that deserves a check.

This file also depends on AddonDescriptor and LoadableDescriptor being usable in FieldDescriptor.Type.Message. Their companions therefore probably need the same migration to Message.Companion, and those files still need a look. LoadableSubtitles, AddonsWithFilters and CatalogWithFilters change in the same pass. LoadableSubtitles's oneof wrapper moves from LoadedWrapper to Message.OneOf. Their descriptors gain a type argument, and generated closure objects plus bit flags are replaced by property references and jsonName. Any remaining importer of the unnamed package elsewhere in the project has to be found and migrated too, or the build will not link.

Tests should pin down several things. First, an empty byte array decodes to an AddonDetails equal to the shared default instance, with all three fields null. Second, a fully populated AddonDetails round-trips through encode and decode unchanged. Third, encoded bytes match a fixture captured from the current implementation, so field numbers and types provably did not shift. Fourth, protoSize equals the length of the encoded bytes, including for a nested Selected. Finally, plus merges fields from the other message and leaves the receiver unchanged.